The editor test for the text tool only checks that typed text and the colour picked in its menu come back in the finished document. It never checks that resizing a text through its select box is kept. A user who drags the scale handle to enlarge a text expects the exported picture to show it larger. The layer's matrix should record the new scale, and the rendered text should cover clearly more pixels than before. The test should exercise that drag the way a finger would, and pin down both results.

Today typedTextAndPickedColourComeBackInTheDocument opens the editor and taps the text tool. It types "Hello world" into the input panel, confirms with the edit bar's finish button and picks the third colour. It then finishes and asserts four things: the layer's text, PICKED_RED stored as the layer's alignment, that the done state has a text change, and that the result has more than twenty pixels of 0xFC,0x31,0x42. Nothing touches the select box that surrounds a selected text, so the path from a scale-handle drag to the layer's matrix to the rendered output is unguarded. I'll extend this test rather than write a new one, since it already reaches the state where the text is selected and coloured. The name becomes typedTextWithItsPickedColourAndSizeComesBackInTheDocument.

To compare sizes I need a baseline. After picking the colour I idle the main looper and count red pixels in document(), the editor's current render. Later I compare that count with the count in the finished bitmap. I keep the "more than 20" check, now on the before count, so the comparison cannot pass on a nearly empty image. Pixel area grows roughly with the square of the scale, so a twofold linear drag should give far more than the 1.7 times I'll require. That leaves slack for antialiasing and edges that fall outside the exact colour.

Finding the handles is the awkward part. SelectingBox is found with the existing find helper. Its handles are probably ImageViews inside wrapper views, and I identify them by the drawable resource Robolectric's shadow reports: select_box_scale and select_box_delete. I use the handle's parent as the touch target's geometry. The box probably lays out its handles only when it draws, so I draw it once onto a throwaway ARGB_8888 bitmap of its own size before reading positions. That still needs checking against SelectingBox; if positions come from layout alone, the draw is harmless.

For the drag I take the scale handle's centre as the start point. The delete handle sits on the opposite corner, so the midpoint between the two centres roughly marks the box's centre. Half the vector from delete to scale gives a displacement that moves the scale handle to about twice its distance from the centre. I dispatch ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the box in its own coordinates. The steps let any incremental scale logic or touch slop behave as with a real finger. Using the box's own coordinates avoids mapping through the editor's hierarchy. I idle afterwards so posted updates land before finish.

The assertions pin down both halves. The layer's matrix, read through getValues, must have MSCALE_X above 1.3. That is loose enough for a proportional scale that may damp or clamp, yet well above 1. The rendered red count must exceed redBefore * 17 / 10 in integer arithmetic. The matrix check alone could pass while the renderer ignores it, and the pixel check alone could pass for unrelated reasons, so both are kept. The message strings of these two checks carry the actual numbers for diagnosis.

New imports are Canvas, Matrix, ImageView and SelectingBox. The class comment gains the select-box size among what becomes part of the text layer. Other tests and helpers stay as they are.